The dock still fills itself from page 0 of the old workspace model and checks the old drag-mode flag. Home and the application now keep the launcher's state in the layout manager's layout and signal editing through the edit-mode flag. So the dock can show the wrong apps and miss edit mode. It should show the layout's dock apps, follow edit mode like the other views, and fit the renamed icon-container callbacks.

Right now DockLayout sets appEntries to the same list object as MyApplication.getInstance().getWorkspace().pages.get(0).appInfos, so the dock shares storage with workspace page 0. It only lets an icon be picked up for dragging in removeIcon, and only sizes a dropped icon to iconWidth and iconHeight, when MyApplication.dragMode is set. The application now holds a layoutManager and an editMode flag, and FolderLayout sets editMode when it enters editing. The dock has to use the same sources. I'll point appEntries at layoutManager.getLayout().dock.get(0).apps and keep it the same list object, not a copy. That way edits the dock makes through appEntries land in the layout model that gets written back. Copying the list would break that. I'll swap both dragMode checks for editMode and update the class comment so it no longer talks about workspace page 0.

The IconFragment contract probably renamed its drop callback, so the empty onIconDropped override becomes dropIcon. Otherwise the class would stop implementing the interface. I still need to look at a few things: whether dock.get(0) can be missing or empty on a fresh layout file, which would throw on first start, and whether other IconFragment implementers and callers were renamed to match. A test should pin down that after a layout loads, the dock shows exactly the dock page's apps. It should also check that appEntries is the same list object as the layout's dock apps, and that dragging out of the dock only starts when editMode is true.